The notification repository and the other API layers return an async wrapper type called `i_2` from the `nz` package. The name is unclear and tells nobody what it is. Callers cannot tell what contract it follows or which operators they can use on it. We want these repositories and clients to return RxJava's standard `Single` instead. The interfaces, implementations and Retrofit services should all agree, so that downstream code can compose the results with ordinary Rx tooling. The behaviour of each call must stay the same.

ApiNotificationRepository implements NotificationRepository. Each method forwards to exactly one DriverIdentityService call and returns that call's result unchanged as `i_2<...>`. getNotificationSettings goes to getAssignedWelsaTro, getMachines to getUsers, setMachineNotificationEnabled to assignDriverIdBeacon, setNotificationTypeEnabled to unassignDriverIdBeacon, and getNotificationSetting to getDriverIdBeacon. Because the repository passes the service's return value straight through, its return type is tied to whatever the Retrofit interface declares. I can't retype this file alone. NotificationRepository, DriverIdentityService, PrileViaApi, PrileViaClient, TripsApiGateway and the rest of the chain all have to move to `io.reactivex.Single` together, or nothing compiles.

I could wrap or convert `i_2` into `Single` inside the repository. That would keep two wrapper types alive and add an adapter step at every boundary. Declaring `Single` all the way from the Retrofit service up is simpler. It does depend on the Retrofit setup registering an RxJava call adapter that can produce `Single`, which I still need to check. The argument order, body classes and endpoints stay exactly as they are. Only the import and the declared types change. I also need to update the KDoc that says every call returns an `i_2` wrapper.

The other files that use `i_2` will need a look, such as view models and tests that subscribe to these results. They may rely on methods specific to `i_2` that `Single` doesn't have. A test should mock DriverIdentityService to return `Single.just(...)`. It should then assert that each repository method emits the same value and builds its body with the correct argument order. machineId comes before personId for assign, notificationTypeId comes before personId for unassign, and getMachines must pass a null userId through.